The API portal cannot take part in a host's invoker bridge. A host page can call into the host, but it has no object it can hand to other code so that requests run through this portal. It also has no way to give the portal its own invoker to call back into. On top of that, there is no way to ask how many sync or async API calls finished within a given time window, or how long they took. We want the portal to accept the host's invoker and to expose an invoker of its own that routes requests into it. We also want per-window call statistics, so that the container can connect portals to each other and report API stage timings.

Today a portal is built through its Builder from a container context, a file provider, a permission guard, an executor, interceptors and API calls. Requests come in as a DataBean and go through invokeSync, which prepares an ApiRequest, builds a RealChain over the interceptors and proceeds. Nothing on the portal represents "a thing you call with a request string and get a string back". Nothing tells the downstream chain whether a call came through the sync path. And nothing collects timings, so a caller who wants stage statistics for a window has no entry point.

I'll add an optional invoker to the Builder, set with setInvoker. The portal keeps it as hostInvoker so the host side can be reached. Separately, the portal creates its own MsiInvoker whose invoke wraps the incoming string in a DataBean, stamps the current time on it and delegates to invokeSync, exposed through getInvoker. I reuse invokeSync rather than building a second dispatch path. That way the wrapping invoker gets exactly the same interceptors, permission guard and api-call routing as any other sync request. The timestamp is set at construction of the bean, so timing starts when the string enters the portal. hostInvoker may be null when the builder never set one, and anything that reads it probably has to allow for that.

For timings I keep one ApiStageStatisticManager per portal and expose getApiStageStatisticData(isSyncApi, startTime, endTime), which defers to takeStatistics on that manager. "Take" suggests the window is consumed, and I should confirm that in the manager rather than assume it. To tell sync from async, invokeSync marks the prepared request with syncApi = true right after prepare and before the chain is built. ApiRequest gains that transient flag alongside the trace fields; the async path leaves it at its default. MPContext also gains invoker and childInvoker holders so the page can store the host's invoker and the one of the portal created under it. Wiring those through at portal creation still needs a look.

Tests should check three things. A string passed to getInvoker().invoke ends up in invokeSync with that source and a non-zero timestamp, and its result is returned unchanged. Requests reaching the interceptor chain through invokeSync carry syncApi true, while async ones do not. And after a sync call completes inside a window, getApiStageStatisticData(true, start, end) reports it, while the async query for the same window does not.